The section model goes by two names, SaavnModule and SectionModel, and its enum is called ModuleType. Call sites use these names inconsistently. Every place that builds or inspects a section, including the playlist detail loading footer, should use one section model type whose enum is named SectionType.

In PlaylistDetailFragment the loading footer is built as a SaavnModule with SaavnModule.ModuleType.CUSTOM_VIEW. It then goes to SongEligibilityChecker.isSongAvailable, and its moduleName is passed to hasModuleWithId. Other call sites in the same codebase use SectionModel.ModuleType, and the footer and header code in BaseRecyclerFragment already builds a SectionModel. So the names are split. I am moving everything to SectionModel with the enum renamed to SectionType, and I keep the constructor shape of key, type, items, position and height unchanged. I am not adding aliases or adapters, because keeping both names is exactly the inconsistency I want to remove.

The rename has to reach every user. That means HomeFragment's banner and its cleanup of sections with fixedHeight > 100, GridSpanSizeLookup, HomeTileFactory's constructor signature, AdHelper's SHOWCASE_ADSECTION check, and HomeParser's valueOf on scroll_type. The valueOf call is sensitive: the enum constant names have to stay identical, or server payloads will stop parsing. HomeTileFactory switches on ordinal(), so the constant order has to stay the same too. A test should check that the parser still maps known scroll_type values to the expected constants.